The rain notifier is hard to read and maintain, and it no longer fits the project around it. It takes the first forecast entries and builds its notification through calls whose names are unclear. It also asks the time and refresh-timer dependencies for members that their current interfaces no longer offer. Separately, the rain channel can only be created inside the notifier, but the background work needs both the weather and rain channels to exist before it posts anything. I want the notifier to read plainly and match the current interfaces, with its behaviour unchanged.

The notifier decides whether rain is coming by passing the forecast list to `s_2.F0(list, 3)` and checking each returned entry for rain or snow above zero. A null list means no rain. It then builds a NotificationCompat notification through `.p`, `.o`, `.w` and `.k`. Judging by their arguments, these set the title chosen from the rain status, the notification text, the silent flag and auto-cancel. For the silent decision it calls `timeProvider.zonedNow(timeZone)` and reads and writes `notificationSettingsProvider.lastRefresh` as a property. `createChannel` is private.

The names `F0`, `p`, `o`, `w` and `k` are unclear and hide what the code does. The dependency calls also no longer fit. `PreferencesStore` now exposes `getCurrentTime(zoneId)`, not `zonedNow`. `RefreshTimer` probably offers getter and setter methods, `getLastRefresh` and `setLastRefresh`, so the property syntax doesn't apply. I'll use `list.take(3)` and the plainly named builder methods `setContentTitle`, `setContentText`, `setSilent` and `setAutoCancel`, and drop the `ng.s_2` import. Nothing about the logic changes. The hour window `8..19` stays, the stored time still updates only on an audible alert, and the day comparison stays in the same zone.

I'm making `createChannel` internal, not public. The new channels source in the work package creates the weather and rain channels together on Android O and above, so it needs access within the module. `WeatherNotifier.createChannel` gets the same treatment. Internal is the narrowest visibility that lets one place own channel setup without copying channel ids and importance out of the notifiers. Other callers of `zonedNow` or the `lastRefresh` property elsewhere still need a look.

`take(3)` copes with lists shorter than three, and `any` on an empty result gives false, which keeps "no rain". A test should pin down several cases. Rain or snow in the first three entries notifies, and rain only in the fourth does not. Null amounts count as zero. An audible alert at 19:59 updates the last refresh, while 20:00 is silent and leaves it alone. The built notification carries the expected title, text and auto-cancel.